Toast messages across the app are still sent through `ToastUtil2` from `com.brasanix.tools.util`. This happens in the bind-phone and phone-login validation, the feedback, address, profile and settings screens, the pay-mode popup and the order adapter. The call sites should all go through the single `ToastUtil` class in the same package. That leaves one toast entry point, so a duplicate helper does not linger and toasts behave the same everywhere.

In BindPhoneActivity, `checkPhone` and `checkPhoneAndCode` report each failure through `ToastUtil2.show2`. That covers an empty phone field, a phone that fails `PhoneValidator.isValidPhone`, and an empty code field. Each failure uses a string resource and then returns false. The logic is fine. The only thing to change is which toast helper is imported and called. Other files do the same with `show2`, `show`, and in PayModePopWindow `showDebug`. So `ToastUtil` probably needs to expose all three methods with the same static signatures, and I still need to check that. Kotlin callers such as ModifyInfoActivity and ProfileUpdateCallback call it the same way, so they need it to stay statically accessible.

I'm swapping the import and the call name but leaving the method names alone. Renaming `show2` at the same time would spread the change and mix two concerns. I'll keep the validation order and return values exactly as they are. Besides the files I'm editing, I need to search the project for any remaining `ToastUtil2` references before the class can be removed or deprecated. A test should check two things for the validators. First, each invalid input still produces the same message resource and returns false. Second, valid input returns true without showing a toast.